Several slips in the lesson view. Switching between the pattern sentence, conversation and related pattern sections while "read all" is running leaves reading going over a list that has just been rebuilt. Reading can also start again on its own after a stop. With background play on but the music service not bound yet, read-all crashes instead of reading in the app. The record-audio permission result for shadow mode does not reliably come back to the lesson screen. The prompt label's minimum width is scaled wrongly. All of these should behave correctly.

Read-all, which is m_iNormalModeReadAudioType == 2, steps through the list of the section on screen. The clickPatternSentence, clickConversation and clickRelatedPattern listeners go straight to their doClick routines, and those rebuild that list. An ongoing read-all then carries on with indexes into a list that has changed under it. The simplest fix is to stop everything with stopAllAudioActions(true) before the switch, and only when the read type is 2. Other read types do not walk the section list, so I leave them alone. Remapping the current index into the new section is possible, but the rows do not match between sections, so stopping is the honest outcome.

The stop routine already cancels mDelayedEnterShadowModeHandler and then calls Utilities.stopAudio(). It does not cancel mDelayedReadHandler. If a delayed read is pending between rows when the user stops, delayedRead still fires and reading resumes. I cancel it the same way: removeCallbacks(delayedRead), then null the handler. This matters for the new section-switch stop too, because a pending delayedRead would otherwise read from the rebuilt list.

Background play: the branch that hands the service a copy of the list checks only Utilities.m_bBackgroundPlay. The flag can be true before playMusicService is bound, and then the call dereferences null. I add a null check for the service, so that in this window we fall through to the in-app path and still read rather than doing nothing. The same guard goes into the bookmark fragment and the bookmark dialog, where playMusicService.isPlaying() has the same exposure. A test should set background play on with a null service, tap read-all, and check that the word audio is heard in the app.

Permissions: the shadow-mode path calls ActivityCompat.requestPermissions(saveActivity, …) with code 222. That sends the result to the activity, and this fragment only sees it if the host forwards it. Calling the fragment's own requestPermissions delivers it to this fragment's onRequestPermissionsResult. I should still check that the handler there matches code 222, and that the host activity does not also act on it. The tablet detail fragment gets the same change.

Prompt width: kMinimumPromptLabelWidth is in dp, but the code compares it with rectText.width(), which is in px. It then converts whichever value wins from dp to px. Long text ends up converted twice and comes out too wide, and the minimum is compared in the wrong unit. The fix is to convert the minimum once, compare in px, and pass px to setWidth. The tablet fragment has the same bug and gets the same fix. A test could check that a short prompt gets exactly the converted minimum and a long one its text width.